The domain-layer MenuCartUseCase reaches into the presentation layer to get cart quantities: its category list and search results call a static helper on MenuFragment. That means a use case depends on a Fragment class, which inverts the layering and makes the use case harder to reuse and test on its own. The lookup of how many of each product the cart holds should live with the domain code, and the menu screen should use it from there. Rows should show the same counts as today.

Right now MenuFragment's companion object holds cartQuantities(). It reads the cart rows for the current user through DatabaseHolder and cartProductItemDao, groups them by productId, and sums quantity, treating null as 0. It returns a mapper that copies a ProductItems with that quantity (0 if absent) and isStoreSelected = true. The fragment uses it when building category rows. MenuCartUseCase uses it as MenuFragment.cartQuantities() in getCategoryList and in the search result mapping, and that is why it imports the fragment. The helper has nothing to do with the view; it is pure data access plus a copy, so it belongs in the use case.

I'll move it unchanged into a companion object on MenuCartUseCase and drop the fragment import there. The use case then calls it unqualified, and MenuFragment calls MenuCartUseCase.cartQuantities(). A companion rather than an instance method keeps the call simple from the fragment, which may not hold a use case instance where it builds rows, and it matches how the helper is called today. The DatabaseHolder and AppUtils imports in MenuFragment may now be unused and need a check. Since the body is identical, the behaviour should not change, including the snapshot timing: quantities are read once when the mapper is created, not on each product. A test should pin that several cart rows for one productId sum up, that a null quantity counts as 0, and that a product missing from the cart maps to 0 with isStoreSelected true.